The geofence registration service calls loadMainChurch with a bare -1 to mean "load from cache". The same magic number appears in other callers. Readers have to guess what it means, and the call sites can drift apart. Give the cache-only load mode one shared, named meaning across the library.

In onHandleWork, GeofenceRegistrationService builds the home church with createChurch(getHomeChurchId()). It passes that to loadMainChurch with a filter of -1, then hands the result to getGeofencingRequest. The -1 means a cache-only load, because this runs in the background and should not depend on the network. The only place that meaning is written down is a comment in LibGoChurchAsyncTask ("0 when online, -1 when offline"). GeofenceTransitionsJobIntentService also passes -1 for the same purpose.

I'll use a named constant on the library's Config class, Config.LOAD_FROM_CACHE, and use it here and at the other call sites. The online value stays 0. I'm not reworking loadMainChurch's signature into an enum. A constant keeps behaviour identical, provided it holds -1, which I should confirm. The constant needs the Config import. A test should check that registration still loads the home church from cache and builds the same request.